Several parts of the text editor screen lose state or leave the screen in the wrong shape. After resetting effects or the layout, or on going back to the editor's main view, the header bar can stay hidden. The glow size and glow alpha sliders change the preview, but the activity does not keep the chosen values. Picking a text path overwrites the glow colour and reopens the path menu instead of marking the chosen path in the list. After the shape list is built, the texture list is left unset. The editor should keep these values, show the header again, and select paths properly.

Today the glow branch of the scroll bar handler passes 50 + progress straight to textEditorView.setGlowSize and setGlowAlpha. Nothing in the activity records that number, so any later code that reads glowSize or glowAlpha, such as reopening the menu, saving a cookie or restoring state, sees a stale value. The bubble branch is a different matter because it reads from its own progress state. The smallest fix is to assign the field in the same expression that feeds the view. That keeps the view and the activity in step without a second source of truth, and I should not try to read the value back from the view.

selectTextPath is plainly wrong. It stores the id in glowColorId, which is the glow colour field, and then calls showTextPathMenu, so picking a path corrupts the glow colour and reopens the menu the user is already in. What I want instead is to hide the bottom layout and mark the chosen entry with updatePhraseSelection(id). That matches how the list is shown, and I'll change the comment to say so. I still need to check that the path itself is applied somewhere else, probably where the path settings are confirmed, so that it is not lost now that this method no longer stores it.

The header problem comes from the way menus hide it, probably through setHeaderVisible(false) while editing. resetEffects, resetLayout and updateEditorLayout are the points where the editor goes back to its plain state, so each of them should call setHeaderVisible(true). Putting the call only in updateEditorLayout would miss the reset paths if those do not pass through it.

In createShapeAdapter, textureAdapter is never assigned, so code that works on the texture adapter after the shape list is built probably finds it null or holding an old list. Pointing both names at the same MiniatureAdapter follows the pattern of the existing code. Tests should check that the header is visible after each reset, that glowSize and glowAlpha match the slider plus 50, that selecting a path leaves glowColorId unchanged, and that textureAdapter is not null after createShapeAdapter.